The generated class MyFinesCarListActivity2_ still imports the old support-library ActivityCompat and Toolbar, and its intent builder stores a support-library Fragment. The project is moving to AndroidX, so this class needs to reference the AndroidX types to compile and interoperate consistently.

Right now MyFinesCarListActivity2_ pulls ActivityCompat from android.support.v4.app and Toolbar from android.support.v7.widget. Its nested launcher keeps a framework android.app.Fragment plus an android.support.v4.app.Fragment as supportFragment, and the launch order tries the support fragment first. The sibling generated activities are being switched to androidx.core, androidx.appcompat and androidx.fragment. If this class is left alone, a Toolbar from here would not match the AndroidX Toolbar the rest of the app uses. The supportFragment field would also not accept the AndroidX Fragments that callers now pass in.

The fix is a package swap only. ActivityCompat moves to androidx.core.app, Toolbar moves to androidx.appcompat.widget, and supportFragment becomes androidx.fragment.app.Fragment. The framework fragment field and the launch priority stay the same. Any method in this class that accepts a support Fragment or calls startActivityForResult on it probably also names the fully qualified old type, so I still need to check that. A build is the real test. I would also check that launching from an AndroidX fragment still routes through supportFragment.